In ShopAreaTest, the two goods-channel tests for ClassifyGoodActivity each build a MallChannel by hand with the same four setup lines. Only the name and classify id differ. This duplication hides what each test actually varies and makes new channel tests tedious to write. The tests should state just the channel name and classify id, while covering exactly the same behaviour as today.

Today aGoodsChannelShowsItsClassifiesRecommendedAndEachClassifysGoods and aGoodsChannelWithoutClassifiesTakesAPriceSort each create a new MallChannel and set the channel name, a channel type of 0L and a channel value. They then pass it into ClassifyGoodActivity.start inside the open lambda. The type is identical in both. Only the name ("农副特产" vs "空频道") and the classify id (1L vs 99L) change. I'll pull that construction into a small private static factory in the test class that takes the name and classify id and returns a goods channel of type 0. Each test then builds its channel inline in the start call. I'm keeping this as a plain factory rather than a shared field or @Before setup, because the two tests need different values, and a mutable shared channel would couple them.

Nothing in production changes, and the assertions stay exactly as they are: the visible texts checked in the first test, and the price-sort click and isFinishing check in the second. A short doc comment should say that type 0 means a goods channel, since the bare 0L is otherwise opaque. The proof should be that both tests still pass unchanged against the same DATA backend. No new test is needed.